Single-argument callbacks across the app are typed with an unclear project-local interface whose call method is `e`, not the standard Kotlin function type. This file is one of many that take and pass them, and it treats its content lambda that way. Code that expects a standard `Function1` has to be adapted, and call sites have to learn the odd name. The whole codebase should use `kotlin.jvm.functions.Function1`, called through `invoke`, for one-argument callbacks, so they work with ordinary Kotlin interop.

Today `ComposeContentLambda` stores its `content` field as `zb.a_2`, which is unclear in meaning. The constructor takes a `kc.c_2`, and `renderContent` casts `content` back to `kc.c_2` in both `case 0` and `case 1` before calling `AppInfoUtil.OptionPicker`. The class doc says that for kinds 0 and 1 the content must be a `kc.c_2` or the cast fails. Because `OptionPicker`'s `onSelect` parameter is moving to `kotlin.jvm.functions.Function1`, the same project-wide rename from `kc.c_2` to `Function1` reaches this class. If it stayed on the old type, the call would no longer type-check.

I'll change the constructor parameter and both casts to `kotlin.jvm.functions.Function1` and fix the doc comment to name it. For the field I'll use `kotlin.Function` rather than `Function1`. The field is typed wider than the constructor parameter and is cast per kind, so a kind outside 0 and 1 probably has room to hold some other lambda arity. The `default` branch still needs a look to confirm that. The common `kotlin.Function` supertype keeps that flexibility without a project-local type.

The `kind`, `changedMask` and `defaultFlags` handling, including the `qd.a_2.s0(changedMask | 1)` forcing, stays as it is. Other files shift the same way: `ResetJobInfo`, `SubmitJobAction`, `LoadRelatedInfo` and `LazyRowContent` implement `Function1`, and callers such as `DeferredAction` and `TextFieldState.applyEditOps` move from `.e(...)` to `.invoke(...)`. Any remaining users of `kc.c_2` need checking so that none still cast to it. A test should build the lambda with kind 0 and with kind 1, passing a plain `Function1`, then confirm that rendering reaches `OptionPicker` without a `ClassCastException`.